The app's UI and utility code uses Java 8 lambdas and method references for listeners and runnables. The build needs to compile without Java 8 language features, so these callbacks should be written in plain pre-Java-8 style. Behavior must stay exactly the same.

In MyHorizontalPicker, each item's click handler is a lambda. It calls setSelectedItem(index) and then, if listener is not null, calls listener.onItemSelected(index). The same pattern runs through the other classes: click listeners, a focus-change listener, and AsyncTask's nested Runnables, one of which is the method reference this::onPostExecute. The goal is source that builds without lambda support, probably for an older toolchain. So each click lambda becomes an anonymous View.OnClickListener with an explicit onClick. The body stays the same, including the null check on listener.

Anonymous classes can only capture effectively final locals. The index captured in the picker loop already works for the lambda, so it works the same way here. View has to be imported where it isn't already. In AsyncTask, the method reference needs care: inside an anonymous Runnable, `this` means the Runnable. Calling onPostExecute() unqualified still resolves to the outer instance's method. The remaining files need the same sweep. A test should check that tapping a picker item selects it and notifies the listener with that item's index, and also works when no listener is set.